In the lesson 0b simulator tour scenario, some names mislead anyone reading the code. The constant for the millimetre value of axis_x_mode is named as if it were a Y-axis setting, even though the field it is compared against is the X-axis mode. Several methods take a SimTourStep parameter called "key", so the code ends up reading "key.key". The names should match what they hold, for the axis mode and for the step objects. The same parameter naming should be used across the lesson scenarios, including lesson 0c. Behaviour must not change.

Today the lesson 0b scenario declares AXIS_MKS = 0 and AXIS_Y_MM = 1 under a comment that says axis_x_mode is 0 for microseconds and 1 for millimetres. ScaleChanged compares dev_par.par_dop.axis_x_mode against AXIS_Y_MM. The "Y" is wrong: it is the X-axis mode, and the constant pairs with AXIS_MKS. I rename it to AXIS_MM so the two constants read as a pair of values for the same field. Only the name changes, so the value stays 1 and ScaleChanged still returns true when the axis is in millimetres. I still need to check that nothing else in the project refers to AXIS_Y_MM. It is private, so the search should probably stay inside this class.

The second problem is the SimTourStep parameter name. LessonHighlightSpec stores CurrentStep() in a local called key, and OnStepEntered and WriteForStep take a parameter called key. Every check then reads "key.key", and the highlight call reads key.blink and key.debugName, which makes a whole step object look like a string. I rename these to step so that step.key is clearly the string key of a step. The literal comparisons stay exactly as they are: "l0b_gate_buttons", "l0b_scan_fields", and the guard on dev_par being null. A comment in the class notes that step keys are matched as strings in WriteForStep, GetDecription, LessonHighlightSpec and elsewhere, so none of those strings change.

I could rename only in 0b, but lesson 0c overrides the same hooks (OnStepEntered, WriteForStep and DoneMissingNote) with the same "key" naming and the same "key.key" checks against "l0c_object_fields", KEY_AUTO and "l0c_find". I apply the same rename there so the scenarios stay consistent. Java does not bind parameter names across overrides, so the base class SimTourScenario does not have to change for this to compile. Its own declarations are probably worth a look for matching naming, but I leave them alone here. Inside each method body I have to catch every use, especially in OnStepEntered, where the parameter is unused in the visible part but may appear further down.

Since this is a rename, the tests should pin down behaviour and not names. WriteForStep for "l0b_scan_fields" should still return false when axis_x_mode already equals the microsecond value. The gate-buttons highlight should still cover GateButtonsShown() views, for example only two buttons when num_strb is 2. ScaleChanged should still trip on mode 1. In lesson 0c, each step key should still route to PrepareThickness or RestoreStandForPractice as before.